On the public account screen, committing the form crashes when the bank card number or the union line number (联行号) has never been filled in. Both values should be cleaned of display spaces only when present, and an empty field should go on to normal validation. Back navigation already copes with these nulls, and commit should match it. Separately, choosing a province and city for the withdrawal bank card saves the wrong region codes. The card should record the codes for the area the user just picked, so the submitted data is consistent with the displayed area.

Right now doCommit reads getBankCardNo() and getContactLine() from the bank card param and at once calls trim().replaceAll(" ", "") on each value. Either one can be null if the user never touched the field, and then commit throws before mVm.verifyValidate ever runs. That is the wrong outcome: a missing field should be reported by validation, not end in a crash. The goBack comment says that path already strips spaces with null checks, "unlike doCommit". So the fix is plain: guard each value, and only strip and write it back when it is non-null.

I could turn a null into an empty string, but then I would change what validation and the server see. A null would become "" and could pass or fail differently. I'll leave null as it is and let verifyValidate decide. Once doCommit guards like goBack, the goBack doc comment must stop saying "unlike doCommit" and say the two paths behave the same.

The second problem is in the area picker callback. It receives provinceCode1 and cityCode1, but it stores the provinceCode and cityCode fields into withdraw_bank_card_info. Those fields are probably stale or left over from some other selection. The province and city names come from the callback, so the codes written next to them should also come from the callback arguments. Otherwise the names and codes on the card can disagree. I'll switch setProvince_code and setCity_code to provinceCode1 and cityCode1, and fix the comment there too. Whether anything still reads the provinceCode and cityCode fields for other purposes needs a look before I touch them, so I'll leave them alone.

For tests, I want commit to run without an exception when the card number or contact line is null, and a non-null value to come out with its spaces removed. For the area fix, the forms test can serialize withdraw_bank_card_info with Gson. It then checks that province_code and city_code hold the Beijing codes 110000 and 110100 next to bank_province "北京市". That pins the stored codes to the chosen area.